In the save dialog, a typed name that matches an existing save only by ignoring case or surrounding spaces is accepted as that save. The text field still holds what was typed, though. Replace and Delete should act on the matched stored save, and the field should show its stored name.

Right now DialogSaveGame walks strlist, trims each entry and compares it to instr with equalsIgnoreCase. On a match it sets bl and stops. So "mygame" is counted as a match for a stored " MyGame ", but edt still holds the user's spelling. Whatever later reads the field for Replace or Delete probably builds the save's name from that text. It could then miss the stored save or make a new one under a different case. I have not traced those handlers yet, so that needs a look.

The simplest fix is to write the untrimmed stored entry, strlist.get(i), back into edt at the moment of the match. That goes in both the save check and checkDel, and I'll do the same in DialogLoadGame's two checks so loading behaves the same way. Normalizing the later file operations would be the other route, but it is more spread out. A test should check that a differently cased or padded name leaves the exact stored string in the field, and that a name with no match leaves the field unchanged.